The task-rejection step row, like the other list rows across the app, still builds its adapter delegate by calling the DslLayoutContainerListAdapterDelegate constructor directly, passing unnamed lambdas in order. Switch it to the library's adapterDelegateLayoutContainer DSL so it matches the other rows, reads by argument name, and no longer depends on positional constructor arguments. Click handling and binding must behave exactly as before.

Right now taskRejectionStepAD calls the DslLayoutContainerListAdapterDelegate constructor with four positional arguments: the layout id, a predicate that checks for RejectedStepUiModel, an initializer lambda that takes the view holder explicitly, and an inflater lambda. Callers can't tell which lambda is which without knowing the constructor's parameter order, and the other delegates being moved at the same time are switching to the adapterDelegateLayoutContainer DSL. So I'm using that function with explicit type arguments <RejectedStepUiModel, TaskRejectionScreenLine> and named layout, on, layoutInflater and block.

In the DSL the view holder is the receiver of block, not a parameter. I'll add val viewHolder = this at the top so the existing body keeps working: it finds vStepCard as a ConstraintLayout, sets the click listener that reads viewHolder.item when the click happens, and binds RejectedStepBinder. The cast on vStepCard and the lazy read of item stay exactly as they are. The inflater body is the same too, just moved before block. The AdapterDelegateLayoutContainerViewHolder and DslLayoutContainerListAdapterDelegate imports probably become unused and should be checked. A test should confirm that only RejectedStepUiModel items match and that clicking vStepCard calls onStepClick with the bound item.